In this invoice document item class, calling a setter such as setFinacc or setDocdate updates the stored value, but anything watching the matching JavaFX property gets no notice. Table cells, bound controls and listeners keep showing the old value until something else makes them refresh. Every field with a property accessor should notify listeners and bindings when its setter runs, whether it holds text, numbers, dates, options, units or material numbers. The same fix is needed in the sibling finance domain classes that use this pattern, so screens stay in sync with the model.

Each setter here calls putValue on a field wrapper object, for example this.finacc or this.docdate. If the matching property already exists, the setter then calls set on it, passing the same wrapper. The comments say the property wraps this same field object and never a copy. A property created later by its getter is built around the current field object, so it starts with the right value. The trouble is only with a property that already exists when the value changes.

I believe the cause is how JavaFX object properties decide that something changed. ObjectPropertyBase.set compares the new reference with the one it holds, by identity as far as I recall, and does nothing when they match. The wrapper's contents have changed, but the reference has not, so set(this.finacc) is a no-op as far as listeners can tell. No invalidation happens and no change event fires. So the current call does nothing useful, which explains why the UI goes stale.

Some other fixes come to mind. One is to build a fresh wrapper on each set, but the field and the property would then point at different objects, and the code depends on them sharing one. Another is to subclass the property and fire the protected value-changed event by hand, but that means changing how every property is built, in every class. The simplest fix that works the same for every field is to set the property to null first and then set it back to the wrapper. Both steps change the reference, so the property is invalidated and change listeners get events. I'll apply this to every setter in this class: keys, document numbers and items, both dates, finpostway, the account fields, stext, coscen, all debit, credit and balance amounts in both currencies, currency, the sales, purchase and production references, the external document fields, matnum and company. The same pattern goes into the sibling classes, including SoLiFinExtIvcDocPre, SoLiFinExtOpenItem and TdEdiXchFinExt.

There are edge cases to keep in mind. A ChangeListener now sees two events, first to null and then to the wrapper, so a listener that dereferences the new value without checking for null could fail. That needs a look wherever these properties are observed. An invalidation listener probably fires only once, because the property stays invalid until someone reads it. Bindings read lazily and should end up with the final wrapper. If a caller has bound the property, set throws, now on the null step. As before, the field has already changed by then. When the property is still null, the setter stays as it is and only updates the field.

Nothing about how values are stored changes. putValue still runs before any property work, and the related fields stay independent of each other. For example, setting a balance still does not touch debit or credit, and the three reference fields in each group are still set separately. I won't add anything to keep them consistent here.

A test should get a property, attach a ChangeListener and an InvalidationListener, call the setter, and check that the listeners were notified. It should also check that the property's final value is the same wrapper instance as the field and holds the new value. A second case should call the setter before the property exists, then get the property and confirm it shows the value. One case per value kind (string, integer, double, date, option, unit, matnum) covers the different wrapper types.